The FeedbackFragment and its sibling fragments set up their action bar through opaque single-letter calls such as j0(), z(), t(), i() and x(). No one can tell what these calls do. The title-bar setup should be spelled out with the real support action bar API so it can be read and maintained.

In initViews, FeedbackFragment casts the activity to AppCompatActivity and calls j0() to get its bar. It then calls z(false), inflates R.layout.ab_title with t(), gets a view with i() and looks up actionTitleTV to set getTitleResId(), and finishes with x(true). The names are unclear, but the pattern fits the standard custom-title setup. j0() is the support action bar, z turns off the built-in title, t sets the custom view, i returns it, and x turns on custom display. I will write those as getSupportActionBar(), setDisplayShowTitleEnabled(false), setCustomView, getCustomView() and setDisplayShowCustomEnabled(true). The order stays the same, so the custom view is inflated before it is looked up.

I am doing this by hand in each fragment rather than through a shared helper on BaseFragment. That keeps the change mechanical and behaviour-neutral. The same edit goes into the feedback form, cargo and sale-form fragments, including the ab_title_and_back variants that wire up backButton. Some fragments call other letters, such as w, y and G. Those probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show(), and I still need to confirm that. A quick check should show that the title text appears and the default title is hidden.